When the user switches between the two tabs, the help page path is built with a roundabout concatenation idiom that is harder to read than it needs to be. I want this path-building written plainly, with the same page loaded for each tab as today.

In the tab-switch handling, tab 1 and tab 2 each set the help page on htmlPage1 by taking "html/" and calling concat on it with String.valueOf of pages[0] or pages[1]. The result is just the directory prefix followed by the page name, but the call chain hides that. Plain string concatenation with + says the same thing directly. It also keeps the null behaviour: String.valueOf turns null into "null", and + does the same. That equivalence only holds if pages holds Strings or other plain objects, which is probably the case. A char array element would pick a different String.valueOf overload, so the declared type of pages still needs a quick check.

I am touching only these two setFileName calls. The rest of each branch, including redraw, initFields and the cardLayout2.show calls, stays as it is. There is no reason to change how pages is filled. A test, if any, should pin down that selecting the first tab loads "html/" plus pages[0] and the second loads "html/" plus pages[1], so the file names stay exactly the same.